The session field that fragments read to learn which request just finished is called `selectedIndex`. That sounds like a list selection, and it misleads anyone reading handlers that compare it against request type codes such as 1033 or 1025. The field should have a name that says it holds the current request type, used the same way across all fragments, with no change in behaviour.

In the MFA polling fragment, the session's `selectedIndex` is checked against 1033. If the challenge status is "ACCEPTED", it calls `proceedAfterLogin()`. Otherwise, while the value is still 1033, it posts `poll` again after `mfa_polling_delay`. `BaseFragment.handleMessage` writes `msg.arg2`, the request type, into that field before it sends the message on. So the field never meant a selected index. Its name makes every `handleNextStep` and `handleServiceError` harder to read.

I am renaming the field to `currentRequestType` and not adding a getter. Every caller already reads the public field directly. A straight rename keeps this change mechanical. All readers have to change together: MFA polling, transfer, bill pay, payment detail, add payee, schedule payment, the base request fragment, login, adaptive conversion, location, quick balance, push settings, history paging, and the Javadoc in `BaseFragment`. Any reference that is missed will fail to compile, and that is the check I want. Some other files probably also need a look. A test only needs to confirm that the MFA flow still proceeds on ACCEPTED and keeps polling otherwise when the request type is 1033.